Auth keeps a copy of the mac address, user name and auth record, and NFC keeps the last tag it saw, but nothing ever reads these copies. That leftover state makes it look as if later code depends on them and invites misuse. Auth and NFC should keep only the state they actually use, while logging and callback behavior stay exactly as they are now.

Today getLid strips a leading "0x" from mac, stores the result and userName in fields, and then toasts the lid with the stripped mac. setAuthRecord also stores the record before toasting it. In NFC, the tag handler stores each discovered tag in lastTag, and the teardown code clears it. As far as I can tell none of these fields is read anywhere, so they are write-only state. I still need to confirm this across the project, because lastTag and the Auth fields are package-private, and another class in the package could in principle touch them. I am removing the fields rather than adding getters. Nothing asks for this data, and the lid path keeps answering with the static Auth.lid that MainActivity sets.

One visible difference: the getLid toast will print mac exactly as passed, including a "0x" prefix if present. The Javadoc should stop promising that the prefix is stripped, and the class comment should say that setAuthRecord only logs. Callback handling does not change: a null callback is skipped, the handler is created lazily through initAuth, and the callback is posted. A test should check that getLid still posts the callback on the main looper and does not throw on a null callback. It should also check that the NFC tag handler and teardown behave as before, apart from the dropped field.